When the probe port is already taken by another program, the system-lock check treats the machine as unable to use sockets and turns the lock off. A busy port proves sockets work, so the lock should stay on in that case.

The method starts with bReturn set to true and probes by opening a ServerSocket on DEFAULT_SOCKET_PORT-1 bound to localhost, then closing it. The comment says only a SocketException counts as unusable, so that catch probably sets bReturn to false. BindException is a subclass of SocketException, so "address already in use" lands in that same catch. If another process holds the port, the lock is wrongly reported as unusable. A busy port actually shows the socket layer works, so it should be treated like success.

I'll add a catch for BindException that does nothing, leaving bReturn true, and place it before the SocketException catch. Java requires the subclass catch to come first, otherwise the code won't compile. A separate catch reads more clearly than an instanceof test inside the existing block. I'll also update the comment. A test should hold the probe port open and check that the method returns true, and it should check that other socket failures still return false.